When the productivity screen opens and the server doesn't return the list of notes (for example because the session has expired), every note stored on the phone for that productivity disappears. That includes notes written offline that haven't been sent yet, so they are lost both from the device and from the screen. If the download fails, the local notes should stay stored and visible, and an error should tell the user that the notes couldn't be downloaded.

Right now requestListNote calls removeAllNoteProduttivita on the TeamRealmHelper before it sends the request. The notes are gone locally whether or not the server answers. On success that's fine, because the handlers for REQ_CODE_LIST_NOTE_INIZIALE and REQ_CODE_LIST_NOTE show the returned items and save them with saveUpdateRealmObjects. On failure, nothing is left to fall back on. Also, the error branch only handles REQ_CODE_LIST_NOTE, which shows the snackbar and repopulates from fetchNoteProduttivita. The initial request has no case in the error branch, so a failure on opening never reaches the notes snackbar there.

I'll move the clear out of requestListNote and into both success branches, right before saving the items. That way server notes still replace local ones, but only once a list has actually arrived. I prefer this to keeping the early wipe and trying to restore afterwards, because there would be no copy left to restore from. I'll also let REQ_CODE_LIST_NOTE_INIZIALE fall through into the REQ_CODE_LIST_NOTE error case, so the initial failure shows the same snackbar and list built from local data. I should check whether that shared case also runs steps such as dismissing a progress dialog that the initial path never opened. The test should open the screen, save an unsent note, close the server sessions, wait for the notes download error, and then assert that the note is still in Realm and its text is shown in ListNoteFragment.